After I reserve a mission on its detail screen and press back, the missions screen keeps showing the old tab with stale content. It should switch to the Reserved tab and list the new reservation, so the user can see that the booking took.

Right now onActivityResult handles result codes 1 to 4 from REQUEST_DETAIL by setting reloadCurrentFragmentOnStart, and for code 1 it also sets selectedButtonTag to BTN_RESERVED. Then it stops. Android delivers the result after onStart has already run, though. By then the current tab has been rebuilt without a reload, so the flag and the new tag sit unused until some later start. The old comment assumed the opposite order.

The fix is to call changeSelectedButton() inside that branch, right after the flags are set. The tab then rebuilds immediately, with the reload and the right selection. Other result codes need nothing extra, because onStart's rebuild without a reload already covers them. I'll update the comment to state the real order.

The test should copy Android's order: restart the screen, deliver the result, then resume. It should assert that btn_reserved is selected and that the list shows the reserved mission. I still need to check that changeSelectedButton consumes reloadCurrentFragmentOnStart, so a later start doesn't reload a second time.